Passing a styled string resource (one with markup) to the int overloads of setRightButton or setLeftButton in DialogDefault's Builder crashes with a ClassCastException. Any string resource should work as button text. The same fix is wanted in the sibling dialog builders.

Today setRightButton(int, listener) and setLeftButton(int, listener) call context.getText(id) and cast the result to String. getText returns a CharSequence. For plain resources it is a String, but a resource with styling comes back as a Spanned, so the cast throws. Switching to context.getString(id) always yields a String, with any markup dropped. That fits, because the positiveButtonText and negativeButtonText fields are Strings anyway. I could widen the fields to CharSequence to keep the spans. That would ripple into whatever reads those fields, though, and button styling is not needed here.

DialogZP and DialogInput have identical button setters and need the same edit. DialogInput's setMessage(int) still casts getText, as probably does setTitle(int), so its doc comment has to stop claiming the rule covers all the int overloads. Whether setMessage and setTitle should move too is a separate question. A test should build each dialog with a styled resource id for both buttons, expect no exception, and check the plain text comes through.